The service's public methods have names that say the wrong thing. A method called togglePlayback re-lays out the player, pausePlayer toggles repeat, stopPlayer reshuffles, and so on. Anyone reading the activities that call them is misled about what a tap does. Each method should be named after what it actually does, and every caller should keep the same behaviour.

Each public method in MediaService just forwards to mediaControl, but the names do not match the calls. togglePlayback calls refreshLayout. pausePlayer and resumePlayer toggle repeat and repeat-one. resetPlayer calls showPlayerWithList. isPlayerReady and setLoopEnabled read and write repeat. isRandomEnabled and setRandomMode read and write repeat-one. stopPlayer reshuffles. The Javadoc is already correct, so the fix is to rename each method to the mediaControl method it wraps. Keeping the same names on both sides makes any future mismatch easy to spot. The now-redundant Javadoc on the two toggle methods can go, and adding alias methods would only keep the confusion alive.

Both MediaActivity and MediaActivityLast call these methods in their click handlers, rotation restart and repeat icon updates, so every call site has to be updated together. The local variables there are misnamed as well (playerReady, shuffle, random). I'll rename them to repeat and repeatOne and fix the comments that mention stopping or pausing the player. Behaviour must not change at all. A test should check that tapping repeat off still reshuffles only when a toast is shown, and that the value read is written back unchanged.